The TuneIn favourites list adapter gets its drawables, layout and view ids through an unclear class, `a_2`, with nested groups `c`, `d` and `e`, instead of the app's generated `R` class. Nothing in the name says which group is which kind of resource, so the code is hard to read and check, and it probably breaks whenever resources are regenerated. The other TuneIn adapters are being moved to plain `R` references too. Favourites rows should look exactly as they do now: same row layout, same four child views, same notification icon as placeholder and error image.

Today the adapter imports `com.zentalia.c.a_2` and uses it in three places. The image-load config builder passes `a_2.c.ic_notification` as both placeholder and error resource. `onCreateViewHolder` inflates `a_2.e.item_browse_fllowing_child`. The view holder looks up its icon, linear layout, title and description with `a_2.d.*` ids. It is unclear why the names take this form. What matters is that they do not match the normal Android resource namespace the rest of the project expects.

The groups map onto resource kinds by how they are used. `c` entries go to image setters, so they are drawables. `e` goes to `inflate`, so it is a layout. `d` goes to `findViewById`, so those are ids. I will import `com.zentalia.c.R` and use `R.drawable`, `R.layout` and `R.id` with the same resource names. The package stays `com.zentalia.c`, so only the class name changes. I could keep some alias or wrapper around `a_2`, but that would keep the unclear names alive. Using `R` directly matches the other TuneIn adapters, such as the search child and detail content child adapters.

This file needs only these reference changes. The rest stays as it is: the Glide config settings (memory cache, bitmap mode, source disk cache), the inflate call's arguments, and the holder's field assignments. I need to check that `item_browse_fllowing_child` and its four ids, and `ic_notification`, really exist under those names in `R`. Another file in the same package may still import `a_2`. Once every caller has moved over, nothing should reference `a_2`, and the build will show any file I miss.

A test should render the favourites list with at least one item. It should check that each holder's four views are non-null and have the expected types, and that the placeholder and error drawables resolve to `ic_notification`. A plain compile of the module is also a useful check, because any leftover `a_2` reference will show up there.